The About Us screen wires its two tappable images, the school photo and the banner, to a generically named click listener, `ImageClickListener`. The name says nothing about which screen or data it serves, and that makes the project hard to navigate. The listener should carry a name tied to the school-information images, and the tap behaviour should stay exactly the same.

Today `AboutUsObserver` loads the school's image path into `binding.imageSecond` and its banner path into `binding.imageFirst`, but only when each path is non-empty. For each of those images it attaches a click listener built with a mode index (0 for the image, 1 for the banner), the profile-image binding, and the `SchoolInformation`. The listener class has the bland name `ImageClickListener`. This work is part of a wider cleanup of unclear names: other files are getting descriptive binding names and `getRoot()` instead of odd fields like `c`. So I am renaming the listener to `SchoolImageClickListener` so the name states what it handles.

This is a pure rename. The constructor arguments and the 0/1 index stay as they are, and so do the null/empty guards. The import must change, along with both construction sites here. Any other users of the old class name in the project probably need updating too, and I still need to check for them. I am not restructuring the index dispatch, which keeps the change low-risk. A test should confirm that tapping each image still triggers its own action, and that an empty path leaves that image without a listener.